In the car selection screen, tapping near the top edge of a car's row sometimes selects the car above it instead, and this gets worse further down the list. Each of the five rows should respond exactly where it is drawn, so players get the car they tap.

When scaleX is past 70, the handler loops over the five rows and calls gameWorld.changeCar(i-1) for the first row whose range holds scaleY. The lower bound for row i is (i-1)*h + 20 + (i-1)*5, but the upper bound is i*h + 20 + i*6. So the end of row i sits i units past the start of row i+1. The overlap is one unit wide after the first row and grows by one unit per row. Because of the break, taps in that strip go to the upper row. The pitch is inconsistent: the start uses h+5 and the end uses h+6. The renderer probably places rows h+5 apart, though I still need to check that.

I'll make the upper bound i*h + 20 + i*5, so both ends use the same h+5 pitch. That fixes the drift at the root, which padding or offsetting single rows would not do. Rows still share one edge value, for example 49 with h=24, and the break gives it to the upper row, which is acceptable. A test should use a fixed getCarWidth. It should check that a tap just past the shared edge selects the lower row, that a tap on the edge selects the upper row, and that a tap beyond the fifth row selects nothing.